On the Planner page, the city cards now carry the Planner's own reading of each city at the planned moment, not a bare saved city. Tapping a card should still switch planning to that city. Today the tap handler expects a plain city entry, so the city-picking callback no longer fits what the cards pass.

ScheduleClickAction handles kinds 1 and 3 together. Both cast the argument to CityEntry, null-check it as "city" and write its id into the captured state. PlannerSelectAction now holds and forwards a PlannerCityReading instead of the older item type. The card taps that reach kind 3 probably arrive that way, so casting to CityEntry would fail. Kind 1 still gets plain cities from its other callers, I assume.

So I split the shared case. Kind 1 stays as it is. Kind 3 casts to PlannerCityReading, null-checks it under the name "row" and stores row.place.id. The state still receives a city id, so whatever reads selectedId needs no change. I will update the class comment to say kind 3 receives the Planner's reading. I still need to check that no other kind-3 caller passes a CityEntry. In the Planner test, tapping a city card should switch the planned city without a cast error.